The bank statement rows in the documents list have three problems. Some rows show stray elements such as the edit icon, the account section and the "queued" label, which don't apply to bank statements. The statement period shows the from and to dates run together with no separator. A failed statement download does nothing visible, so the user doesn't know it failed. Each row should look clean, the date range should read clearly, and a download failure should tell the user.

In the bind logic of DocumentsBankStatementAdapter, only price_tv is hidden before the status `when`. The edit_icon LinearLayout, the rl_account RelativeLayout and queued_tv are probably shared with the receipt layout, so they can show on bank statement rows. That is likely made worse by recycled views. I want to hide all three next to price_tv so every bind starts from a known state. I'll need to check that no status branch later in the `when` expects them visible. The date range concatenates the trimmed formatted bankStateFrom directly with the formatted bankStateTo, so I'll put " - " between them.

In the download click handler, any exception, such as a null or unparseable bankStatementUrl, is caught and only printed, and no request is queued. I'll keep the printStackTrace and also show a toast with the existing something_went_wrong_message string. I'll wrap it in mActivity.runOnUiThread in case the handler runs off the main thread. A test should confirm the three views are gone on every bind, the period reads "from - to", and a bad URL triggers the toast instead of a silent failure.